The event screen's binding still uses view names left over from an unrelated swipe-to-silence/alarm layout. The user name, device name and user group are written into fields called endText, timeText and startText, and the top inset goes on sliderLayout. The binding fields are being renamed to describe what each view actually shows, and the event screen has to keep compiling and showing the same information.

Right now onCreate in EventActivity applies top inset padding to binding.sliderLayout. Later it fills binding.endText with "User Name: …", binding.timeText with "Device Name: …" and binding.startText with "User Group: …", each read from AppPreferences. The pairings are misleading. A field named endText holding a user name invites mistakes, and anyone reading the activity can't tell which view is which.

The binding fields are being renamed. sliderLayout becomes rootLayout, and the three text fields become userNameText, deviceNameText and userGroupText. The old fields no longer exist, so this activity won't compile until it uses the new ones.

I'll map each value to its matching field: the inset padding goes to rootLayout, userName to userNameText, serviceDeviceName to deviceNameText, and userGroup to userGroupText. The labels, preference keys and default "" stay the same, so what the user sees shouldn't change.

The main risk is crossing a mapping. The old names gave no hint, so I'll check each one against the binding and the layout. Other code that references the old field names probably needs a look too.

A test should pin down that each label appears in the right view on the event screen, and that the root layout still gets the top inset.